In LocalJsProvider.openFile, the string holding the URI and then the resolved file path is named `str`, which hides what it holds as the method works. I want the local variable to have a name that says what it is. Behaviour must stay exactly the same.

Right now openFile turns the URI into a string and stores it in `str`. If the length is more than 38, it drops the first 39 characters and keeps the rest. If that part holds neither "//" nor "..", it puts the files directory plus "/webjs/" in front and opens the file read-only. In every other case it returns null. The variable ends up as a webjs path, so `path` is the better name. The same kind of cleanup is going on in nearby classes, for example `title` becoming `shareText` and `cmb` becoming `clipboard`, and this keeps the provider in line with that.

This is only a rename, so the offsets, the length check, the substring checks, the read-only mode and the null return all stay as they are. I could split the value into two variables, one for the raw URI and one for the resolved path. That would change how the method is built, though, and I want a plain rename. A test should check that a URI longer than 38 characters still maps to the same file under webjs. It should also check that rests containing "//" or "..", and short URIs, still return null.